Category handling has no path through the shared API layer. Creating a subcategory and listing categories cannot go through it, and neither can fetching or saving the categories a user picks from a deeplink. A deeplink that offers categories or subjects should show the choices, with the user's current picks preselected, and save what the user then chooses, all sent with the user's access token.

The Retrofit ApiService today covers only force update, org settings, OTP, new tags and guest login. SubCategoryPresenterImpl already calls dataManager.createSubCategory and getCategories, still through dataManager.accessToken and a JsonBody request. The new deeplink category screen needs two more calls, one to read the choices for a parent and one to submit them. I am adding four endpoints. createSubCategory posts to categories/subcategories. getCategories gets categories with type and ids query params. getCategoryChoices gets categories/choices with a parentId. submitCategoryChoices posts to the same path. Each takes the token as an Authorization header, not through an interceptor, because the callers hold the token explicitly via getAccessToken(). The bodies are Gson JsonObject, matching the existing fetchUserDetails, so the presenter switches from JsonBody to JsonObject.

DataManager and AppDataManager get matching pass-through methods. ids and parentId are nullable, so Retrofit drops the query param when they are null. That suits the top level, where buildParentIdLabel probably returns null. createSubCategory's body is nullable too, which still needs a look, since Retrofit may refuse a null @Body. Tests should check that the header carries the token unchanged and that null query values are left out. They should also check the request shape: parentId always present, subCategories as an array only when given.